The progress indicator animators apply the drawable's alpha to the indicator color through the project's own `palette.ColorUtil` helper. That duplicates what the Material library already provides. The circular and linear indeterminate animators should use the Material library's standard alpha-compositing helper instead, so the private palette helper is no longer needed here.

At the moment, `start` and `reset` in CircularAnimatorDelegate take `spec.indicatorColors[0]`, combine it with `drawable.alpha` through `ColorUtil.withAlpha`, and fill every slot of `colors` with the result. LinearIndeterminateAnimator does the same with `spec.indicatorColors[segmentIndex]` after it resets `segmentIndex` to 0. Each of these calls only needs an ARGB color whose alpha is scaled by the drawable's alpha. `MaterialColors.compositeARGBWithAlpha` does that job, and the Material library is probably already a dependency. Switching to it removes these callers' reliance on the in-house palette package.

I am replacing the helper one-for-one at each call site and leaving the surrounding logic alone. The real risk is semantics. I still need to check whether `ColorUtil.withAlpha` multiplied the color's existing alpha or overwrote it. `compositeARGBWithAlpha` multiplies, so a fully opaque indicator color comes out the same either way. A semi-transparent indicator color would only change if the old helper overwrote the alpha. Other users of `ColorUtil` still need a look before that helper can be dropped. A test should pin down that after `reset()` every colors slot equals the first indicator color with its alpha scaled by `drawable.alpha`. It should cover alpha 255, alpha 0, and an intermediate value with a translucent indicator color.